The browser screen no longer compiles against the files model. The model now exposes its reader settings and its pending file through renamed state flows. The screen should observe those flows so that reader settings and the pending file still reach the UI as before.

The composable collects two flows from filesModel: readerSettings for the reader settings and pendingFile for a file waiting to be opened. Each one becomes a MutableState delegate through ActionHandler.collectAsState. The files model has probably been reworked, and those properties are now called state and pending. This call site has to move to the new names. I keep the local delegates, readerSettings$delegate and pendingFile$delegate, as they are, so the code below that reads them keeps working. The rest of the block stays unchanged, including the systemUiVisible collection and the two consumes of the context local.

I still need to check that state and pending emit the same types as the old flows. If state now holds a wider object, the readers of readerSettings$delegate would have to unpack it. I also need to find any other screens that collect the old names and update them. A test should confirm that a change to the model's settings, and a newly pending file, both show up in this screen's state.